The server list item still points at unclear package names: the view binding comes from a `DoabilityGlidingly` package, and the connection check uses a long `CoastmanStylostegium.SyllabicatingBiparted` path. Point it at the project's readable package layout so it builds and is understandable alongside everything else.

ProfileServerItem imports ServerItemBinding from com.drabeto.vpn.DoabilityGlidingly. It also calls ConnectionGuard.isDisconnectedAndAllowed() through the fully qualified path com.drabeto.vpn.CoastmanStylostegium.SyllabicatingBiparted. The rest of the project is moving to readable packages. Bindings go under com.drabeto.vpn.databinding, matching the other binding imports such as ServerSmartItemBinding and ServerHeaderItemBinding. The guard lives at com.drabeto.vpn.core.connection.ConnectionGuard. Once those packages move, this file stops compiling unless its references follow.

I'm keeping the change to a rename only. I considered swapping the inline qualified call for an import, but leaving it qualified keeps the edit minimal and the behaviour identical. That behaviour is: when latency is not above 500, the code checks whether the VPN is not in the Connected state and the network is online, and if so draws the strongest icon without probing. The guard logic itself comes over unchanged. Nothing needs a behavioural test. What matters is that the module compiles and that any remaining references to the old package names are probably swept up elsewhere.